The PayJobTest step where user 13800000006 tries to buy a 30-day star display with only 20 LOVE coins is flaky. Its check that the screen has loaded can pass while the screen still shows another user's data. The test should act only after this user's own balance has loaded, so the "余额不足" outcome is tested for the right account.

Right now the test opens the todayStar screen for user 6 and waits for the text "20个" as its sign that the balance is ready. Then it clicks the button next to "30天" and expects the toast "LOVE币余额不足，请先充值". The trouble is that "20个" is also the 1-day price, so that text can appear before user 6's balance arrives. The click can then land on data left over from the earlier user, and the toast and the loveb assertion become a matter of timing.

I'll keep the "20个" wait but first wait until userLoaded reports the screen's balance belongs to user 6 (陈勇). I'll use waitFor with a readable label so a timeout says what it was waiting on. The lambda captures the activity, so the reused `star` variable has to become a new effectively-final local, star6. The test should pin down that the click runs only after the right user is loaded. It should then still confirm that loveb stays "20" and that uid 6 is absent from Recommend/star.